Sorting shoply cards misbehaves when more than one card has no usable name (no retailer, or the "999999" retailer, and a null card name). Two such cards each claim to come before the other, so the order is inconsistent and the sort may fail on the broken comparison. Nameless cards should still sort first, and nameless cards should count as equal to each other.

The comparator returns early. If the first card has no retailer, or has retailer id "999999", and its card name is null, it returns -1 right away without looking at the second card. The matching case for the second card returns 1. When both cards lack a name, compare(a, b) and compare(b, a) both return -1. That breaks the rule that swapping the arguments flips the sign. Java's sort can then throw or produce an arbitrary order.

I will keep the existing branches but have them set retailerName1 or retailerName2 to null instead of returning. One null-aware step before compareToIgnoreCase then gives 0 when both names are null, -1 when only the first is, and 1 when only the second is. This keeps nameless cards first. It also probably covers a null retailer name from the other branch, which would otherwise crash compareToIgnoreCase. The comment on the second card needs rewording to match. A test should sort several nameless cards mixed with named ones. It should check that nameless cards come first, that sorting does not throw, and that the comparator gives opposite signs when its arguments are swapped.